The shared helper class `Objects2`, used for null-safe equality, required-value failures and stream copying, has a vague name that hides what it is for. It should get a name that says what it does, with every caller updated and behaviour left exactly as it is.

MainActivity imports `Objects2` and calls `Objects2.equal` twice when checking an incoming URI. The deep link is accepted only if the scheme is "braleza" and the host is "open", and only then is the "imdb" query parameter read. Other classes use the same helper for `equals`, `fail` and `copy`. "Objects2" suggests a small add-on to `java.util.Objects`. The class is really a grab-bag of runtime intrinsics: null-tolerant equality, a required-value failure, and a stream copy. So I am renaming the class to `KotlinIntrinsics`. I am not moving the methods into `java.util.Objects` or inlining them, because that would widen the change and could alter null handling.

In this file the work is only the import and the two call sites. The method name `equal` stays as it is here, even though other call sites use `equals`. I should probably check that the renamed class still provides both. Every other file that imports the old name has to be updated too, or the build breaks. I should search the project for leftover references. A test should confirm that "braleza://open?imdb=…" still reaches the imdb branch, and that a wrong scheme, a wrong host, or a null data URI does not.